On a later start of the reader app, the Help button on the Account page's privacy pane does not reliably list the questions from the FAQ served by the help site. The first start, which creates the image cache's http folder, behaves differently from later starts where that folder already exists. Users should see the questions of the served FAQ, numbered ("Q1: …"), on every start. The account page test should also prove this through a real download instead of a pre-seeded cached copy, so that this problem cannot come back unnoticed.

In the Loader constructor, the http folder under the cache directory is made with mkdir only when it does not already exist. mCacheDirPath is assigned only in the branch where that mkdir succeeds. On any start after the first, the folder is already there, so mCacheDirPath stays null. The comment next to it even says so. Whatever depends on that path is probably left without a disk cache, and the FAQ download behind the help popup probably goes through it. That would explain why the popup comes up without the served questions on a later start.

The fix I want sets the path whenever the folder exists, whether this call made it or an earlier start did. I'll keep the mkdir and its "was never created" log as they are. Afterwards I'll check httpCacheDir.isDirectory() and assign mCacheDirPath from it. Using isDirectory rather than exists means that if mkdir fails, or something that is not a folder sits at that path, the path still stays null, as it does today on a failed mkdir. I also drop the old comment, which describes behaviour that no longer holds. Tracking an "already existed" flag would be another option, but checking the folder's state after the attempt is simpler and covers both cases with one condition.

The existing test in AccountPageTest hid this. It copied the bundled faq.xml from the assets into the cache and put it into the image loader's memory cache with putFile, so the download path never ran. It also ran on a fresh cache, which is the first-start case where the path did get set. I'll rename the test to say what it really covers. Before openAccount, so before the app builds its Loader, it will create the http folder under RuntimeEnvironment.getApplication().getCacheDir() to simulate a later start.

To avoid going online, the test will start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. A handler on /faq.xml returns a small FAQ with a single entry, "Where are my books kept?". The test points http.proxyHost and http.proxyPort at that server, so the request for the FAQ's site lands locally. This probably relies on the fetch going through a plain URL connection that honours those system properties, and I still need to confirm that. The test saves the earlier property values and restores them in a finally block through a small restore helper, which clears the key when it was unset. It then stops the server, so other tests in the run are not routed to a dead proxy.

The assertion will check that ReaderStart.texts() contains "Q1: Where are my books kept?". Because that question exists only in the served document, passing proves the popup shows downloaded content on a start where the folder already existed. The old checks against the bundled questions go away, since the bundled copy no longer stands in for the site. The imports follow from this: the httpserver classes, IOException, InetSocketAddress and RuntimeEnvironment come in, and the InputStream and nio file-copy imports go out.